The active-order UI tests (pause/resume/abort, payment and signature, order details and image preview, transmit) look up buttons and sheet content by calling findViewById on the main activity. That only searches the activity's own view tree. Overflow sheets, the abort-reason sheet, image actions and the resume button are not reliably found that way, so the tests wait on views they cannot see or fail with null pointers. Every test should find a view wherever the app actually shows it, and should start the app through one shared entry point, so these flows are exercised as the user sees them.

Today each test starts the app with AppRun.launchMainActivity() and then calls activity.findViewById for everything: R.id.btnMore and the overflow items in PauseResumeAbortTest's overflow helper, btnResumeAction after navigating to the event details, rgReasons, etNote and btnAbortOrder in the abort test. The waits already tolerate null (for example, "overflow sheet" waits for findViewById(item) != null), but the later click calls findViewById again and assumes the result. When the overflow sheet or the abort sheet is drawn in its own window, findViewById on the activity never returns it. The wait then times out, or the following call hits null.

The root cause is probably that bottom sheets and dialogs do not live in the activity's content hierarchy, so a lookup on the activity misses them. Several test classes have the same problem: OrderDetailsAndImagePreviewTest with itvViewImage, ivImagePreview and itvRemove, TransmitTest with btnNextStep and tryAgain, and PaymentAndSignatureTest with btnNextStep. One nullable lookup on the shared OrderAtStep helper, find<T>(activity, id), fixes all of them in one place. It searches wherever the app may attach views, returns null when nothing matches, and keeps every test the same shape. I also add launch() next to it, so each test starts through OrderAtStep instead of AppRun. Whatever find needs from the start of the run, probably some kind of window tracking, can then be set up at that point and is never left out by a test that launches the activity directly.

I could instead teach each test which sheet fragment hosts which view and search from that fragment's root, as PaymentAndSignatureTest already does for its page through OrderAtStep.page(...).requireView(). That works for pages but not for transient sheets. It would also tie every test to the fragment structure, and a wrong guess would only show up as a timeout.

Because find is nullable, the call sites change with it. Wait conditions stay null-tolerant, such as find(...) != null or find(...)?.isShown == true. Once a wait has passed, the follow-up lookup asserts with !! so a missing view fails at that line. TransmitTest's "finish enabled" wait uses find(...)!!.isEnabled inside the condition. That only holds if the view is there from the start, or if waitFor retries on exceptions, and that still needs a look. In the abort test, the reasons RadioGroup is fetched once after the wait, then its children are read and etNote is filled in. That order stays as it is.

Other details come along. PaymentAndSignatureTest's openPayment now runs dispatchOnGlobalLayout on the root view inside its reasons wait, so a keyboard-closed layout pass happens before rgReasons is counted. Its signing helper becomes signatureScreen, which returns the SignatureActivity built from the started intent instead of signing inside the helper. The now unused java.io.File import goes away. Other files in the project that call AppRun.launchMainActivity() or activity.findViewById for sheet content probably need the same change.

The tests themselves should pin down that the overflow path still reaches itvStop and the details item, and that the abort sheet still lists "Ware beschädigt", "Kunde verweigert die Annahme" and "Montage nicht möglich" in that order. After a pause, the resume button should appear on the event details and restore the task to ACTIVE at the PAYMENT step. None of the server-side or cache assertions change. Only how the views are reached does.